Every UI test class has its own copy of a click helper, and the copies have drifted apart. The one in the login tests never reopens ButterKnife's static click guard, so a click can be silently dropped after an earlier test. All tests should click the same way.

In the login tests, `click` asserts that the view is clickable and enabled, calls `performClick`, and idles the main looper. It does nothing about ButterKnife's debouncer. That guard is static, as the mine-fragment tests note, and it stays shut when an earlier test ended before the guard was reopened. In that case a login click can vanish without any error. The search, share (`tap`) and mine-fragment tests each keep their own variant. Only the mine-fragment one goes through `TestSupport.click`, which opens the guard first.

I would rather not patch each copy again. Instead I am making `TestSupport.click` the only helper and statically importing it here, which also drops the unused `View` import. I still need to check whether the shared helper keeps the finger-like clickable-and-enabled assertion, because the login and mine-fragment tests relied on it. The other test classes switch to the shared helper as well. A useful test would run a login click right after a test that left the guard shut and confirm the click still fires.